The shared helper classes this app is built on (image cache, display utilities, the key-value store, the avatar image view, the share text builder, the user info model and the loading status layout) now use one consistent set of method and field names. The user page activity still calls the old names, so it no longer builds. It needs to use the current names while behaving exactly as before. That means the same avatars and placeholders, divider heights, login check, share text, user info parsing and end-of-feed state. Until then the project cannot compile.

The user page activity depends on several helper classes and uses their old names. It loads the placeholder and default bitmaps through imageCache.getResourceBitmap and converts dips with DisplayUtil.dip2px, both in initListView and in updateDivider. The avatar view is set through ImageViewComm.setImageId, and the share text comes from ShareContentBuilder.buildUserShare. The login phone and udid are read with kvStore.getString, the parsed "time" value goes into userInfo.time, and the end of the feed is signalled through loadingStatusLayout.showLoadFinished. None of these names match the helpers as they are now.

The other activities are moving in the same direction. They call setImageUrl on ImageViewComm and getValue on the key-value store, and where a dip conversion appears it is DisplayUtil.dipToPx. So I am not choosing names here. I am bringing this file in line with the names the rest of the code already calls.

I could instead keep the old names alive as deprecated aliases inside the helpers, and this activity would build untouched. I don't want that. Two names for the same operation is exactly the kind of drift the renaming is meant to remove, and the other call sites are already moving. So I update every call site in this file to the current name: loadResourceBitmap, dipToPx, setImageUrl, build, getValue, lastTime and showNoMore. I make no change to arguments or control flow.

Behaviour has to stay the same, so each renamed member needs a check against its old semantics. updateDivider only tests height for zero versus non-zero, then applies a fixed 1.6dp divider or none. That stays true as long as dipToPx keeps the rounding dip2px had. getValue on the store should return null for a missing key, as getString presumably did, because checkLogin and the feed request depend on that null. ShareContentBuilder.build must take txId, nickName and uid in the same order and produce the same user share text.

The user info parsing is strict: any missing key throws to the outer catch and skips the view refresh. Renaming the field to lastTime must not change which keys are read. Anything else that reads userInfo.time, such as an adapter or a display helper, has to move to lastTime too, and those still need a look. Likewise showNoMore should mean the same "nothing more to load" state that showLoadFinished did, and it is worth confirming it doesn't hide different views. The comment in updateDivider still mentions dip2px(2.5). I may refresh it so it doesn't name a method that no longer exists.

The main check is that the project compiles. Beyond that, a test should confirm a few things. The divider is 1.6dp whenever a non-zero height is passed and 0 otherwise. checkLogin reads login_phone and ibg_udid from the store and logs them as before. getShareText returns the same string for a given txId, nickName and uid. Parsing a user info response fills lastTime from "time". When there are no more feeds, the loading and result views are hidden and the layout shows its no-more state.